When a batch of community-organization members is saved, validation stops at the first member with a missing person, with no role, or with a role row that lacks the role or effective date. The other members in the batch are never checked. A role row missing those fields also gives no message at all. Users should get an error for every invalid member in the batch, and each one should say what is wrong.

The validator loops over every data entity. When a member has no person, the person check calls showErrorMessage and then uses return, which leaves the whole validate method. The "assign at least one role" check does the same. The role-row check sets checkPass to false inside a forEach, and when the flag is false the method only returns. That path never reports an error, and it also skips the members that come after. So if one member in a batch of several is bad, the user sees at most one message and fixes things one at a time. A member that is missing role or date data shows no reason at all.

I'll change these exits from return to continue. That way each entity is still rejected, and the loop moves on to the next one. For the checkPass case I'll add a new resource string, CommOrgUserSaveValidator_10, telling the user to fill in "角色" and "生效日期", and report it before continuing. I considered throwing or gathering errors in a list, but per-entity showErrorMessage plus continue already matches how the rest of the loop reports errors. A test should save a batch with four members: one with no person, one with no roles, one with an incomplete role row, and one with no primary role. It should then assert that all four messages appear, in order.